CoreStreamRepo does not build against the real gRPC library. It imports a Metadata class from the com package where io.grpc.Metadata belongs, and its mapper dependency has no clear contract. The stream repo should compile and keep turning push messages into Store actions.

Today CoreStreamRepo opens a server stream through ClientCalls with pushier.callOptions and a fresh Metadata(). That Metadata comes from com.Metadata, not io.grpc.Metadata, which is the type ClientCalls expects for headers. Each message is then passed through grpcMessageMapper.map(it), where the mapper is a GrpcMessageMapper. I'm switching the import to io.grpc.Metadata, as the other stubs and interceptors that take call headers need the same fix. I'm also typing the dependency as a small ActionsProvider interface whose mapToActions returns a list of Action for one message, possibly empty.

An interface keeps the repo decoupled from a concrete mapper and makes it easy to fake. The emitted element becomes a List<Action>, so ICoreStreamRepo's signature and its collectors probably need a look. Whatever wires CoreStreamRepo must now pass an ActionsProvider. A test should check that each stream message yields exactly the actions the provider returns, including an empty list, and that nothing runs until the Flow is collected.